The recent-address screen no longer builds against the reworked shared APIs. The address store's accessors for the home address and for the list of saved categories have been renamed. The countdown panel's lookup of a child by id has changed. The list-screen base class now routes commands through a differently named public hook. Until this screen follows suit, it fails to compile. If it compiled anyway, its command handling would not be called. The screen should keep its current behaviour: home and work rows, the delete button shown or hidden depending on saved categories, and per-row commands.

Right now `RecentAddressScreen` gets the home address with `getHomeAddress()` on the address DAO. It decides whether to build the delete menu by checking `getCategories().size() > 0`. After a delete it finds the bottom panel with `getWidget(13007)` on the `CountdownPanel`. It handles commands in a `protected handleCommand` override. The sibling classes have moved to the new names: `getHomeLocation()`, `getDestinations()` (the same list the category editor now renames and removes from), `findComponent(...)` for id lookup, and `prepareModelData` as the command hook. This class is one of the remaining callers of the old names. The only fix is to follow the new names. Keeping thin aliases in the DAO or panel would only put the migration off.

The override is the part that needs care. It is probably `public` in the base class now, and Java won't let an override reduce visibility, so it has to become `public prepareModelData` with the same `(int id, int command)` signature. If I only renamed the calls, the old `handleCommand` would stop being an override, and the `@Override` already on it would fail the build instead of letting command 1015002 quietly bypass this screen. Keeping `@Override` on the renamed method catches that at compile time. `getWorkAddress()` stays as it is in `AddressItemProvider`, but I still need to check that it exists on the address DAO, because `AdjugglerScreen` now gets work through a location DAO. Both `panelB` lookups after a delete need the new lookup call, on the branch that removes the button and on the branch that re-adds it.

Tests should check four things. The delete menu appears at build time exactly when the destination list is non-empty. The home row matches the stored home location. The panel with id 13007 is still found after a delete, so the button with id 13003 is removed when the list empties and re-added when it fills again. Selecting a row still saves the address before the base class handles command 1015002.